ClassAndCourseAdapter decides whether to hide the check button and whether a row click returns the item directly by comparing mType against a bare 0. Nothing says what that 0 means. Readers can't tell which option screen it refers to, and the check could quietly drift if the type values change. Branch on the named type instead, so the intent is clear.

Right now the adapter compares mType with 0 in two places. In getView it hides ibCheck when mType is 0. In the row's click listener, a 0 type builds a result Intent carrying "extra_entity" for the tapped item. The comments say type 0 is the single-select mode, where a row tap picks the item, and that extra_type ends up 0 there too. The option screen that hosts this list is HWOptionActivity. As far as I can tell, its course type is this 0, so I'll compare against HWOptionActivity.EXTRA_TYPE_COURSE in both places. I still need to confirm that constant exists and equals 0. If it doesn't, behaviour changes.

I'm reusing the activity's constant rather than adding a private one in the adapter. That way the caller and the adapter agree from one source, the same way the related code now uses XxtUtil.APP_* names instead of literals. Behaviour should stay exactly the same. A test should check that in course mode the check button is GONE and a row tap delivers the item, and that any other type shows the button.